The download and settings code is hard to follow because many fields have names that don't match what they hold. A download entry's URL sits in `name`, its referer in `path`, the file name in `extension`, the folder in `owner`, and bytes received and total size in `pageSize` and `pageIndex`. Settings are no better: the User-Agent choice is `orientation` and the page size limit is `volumeLevel`. Every change to resuming downloads or request headers risks a mistake. I want each field named for what it holds, with no change in how pages or downloads behave.

Today the page loader reads a download entry through fields whose names have nothing to do with their contents. The constructor takes the target URL from `item.name`. The resume logic sends a `Range` header starting at `item.pageSize` whenever that value is above zero. On a 206 response it stores the total parsed from `Content-Range` in `pageIndex`. Otherwise it resets `pageSize` to zero and stores the connection length in `pageIndex`, deleting and recreating the file if bytes had already been written. The transfer start time goes into `size`, a running byte counter into `count`, and the output file is opened from `owner + extension`. On the request side, the User-Agent depends on `RecordStorage.orientation`: index 0 builds the string from `platformIds`, any other index picks from `BrowserScreen.userAgents`. The body read limit is indexed by `RecordStorage.volumeLevel`.

Nothing here is broken at runtime, but the names actively mislead. A reader sees `pageSize >= pageIndex` and thinks about pagination, not "received at least the total". The real meanings can only be recovered by tracing every write. So the work is a rename that gives each field its actual role:
- url, referer, fileName and folder for the strings
- bytesReceived and totalSize for the counters
- transferStart and bytesSinceStart for the timing
- probably speed, secondsLeft, id, suggestedName and loader for the rest of the entry

The settings get the same treatment: userAgentIndex, pageSizeLimit, dimLevel, fullScreen, animations and clearChoices.

I prefer renaming over adding comments next to the old names. Comments drift, and the misleading identifier would still appear at every use site. These are plain public fields on a holder class, so renaming them makes the compiler flag every reference I miss. That matters because the same fields are surely also written by the download screen, `copyStream`, `renameFile` and the settings page; all of those need a look. While in nearby code I'll also fix local names that hide their type, such as a `FileAccess` held in a variable called `http`. I'll use the named constants `Connector.READ_WRITE` and `Canvas.FIRE` where bare numbers stand in for them, as long as the values are the same.

One edge case needs care. If settings are saved in a record store, renaming the static fields must not change the order or format in which they are read and written. Otherwise existing users would get their User-Agent choice read as a size limit, or worse. I need to check that the serialisation code moves with the names and keeps its order. Likewise, any entries persisted for the download list must map old slots to the new names one to one.

I also have to keep the arithmetic exactly as it is while swapping names:
- The pending-bytes increment is the difference in received bytes across `copyStream`.
- `this.received` mirrors the received count.
- The completion test stays "total not positive, or received at least total".
- A `Content-Disposition` rename is only allowed when nothing has been received yet and the name differs from the current file name.

A swap of the two counters anywhere here would silently corrupt resumes, so I'll compare these lines carefully before and after.

A test should pin down the resume contract:
- With some bytes already received, the request carries a `Range` starting at that count.
- A 206 reply sets the total from `Content-Range` and appends at the received offset.
- A full-body reply after a partial download recreates the file, resets received to zero and takes the total from the length.
- An entry that was not cancelled reaches state 2 exactly when received meets the total, or when the total is unknown.

Beyond that, selecting User-Agent index 0 should still send the platform string, and each page size setting should still select the same limit.